The chat message screen breaks when Android kills the app in the background, which often happens while the user is in the camera app taking a photo for the chat. When the user comes back, the screen has lost its conversation data and the path of the photo being taken, so it misbehaves or crashes instead of showing the chat and attaching the picture. After a restore, the screen should come back with its conversation and photo intact, without re-sending an automatic message or re-inserting the prefilled text. The re-compressed photo should also be written out reliably.

The message list activity reads its intent extras (profile, channel, conversation ids, chat type, prefill text and the automatic-send flag stored in isLoading) only when savedInstanceState is null. The reasoning behind that is that on recreation the ViewModel still holds those values. That is true for a configuration change, but not after process death. In that case the system passes a non-null bundle with a brand-new ViewModel, so channel and the rest stay empty and the screen runs with no conversation. The cameraFile, which the photo result handler later reads, is also kept only in a field. It is probably a lateinit, so after process death it is uninitialized when the camera returns.

I want the extras to load whenever the ViewModel has no channel yet, not only on a fresh start. channel is nullable and is set from the same extras, so it works as a reliable sign that the ViewModel was never filled. Checking the bundle alone, which is what the current code does, cannot tell the two kinds of recreation apart. On that restore path, two extras must not be re-applied. The automatic-send flag would send the message a second time, so isLoading should be true only on a real fresh start. The prefill text would reappear as if new, so messageText should be empty on restore. The consumed flags further down stay as they are.

For the photo, I save cameraFile's absolute path in onSaveInstanceState, guarded by an isInitialized check so a screen that never opened the camera saves nothing. In onCreate I rebuild the File from the bundle before anything else needs it. Saving a path string is enough, because the file itself is already on disk. Separately, the rotation code opens a FileOutputStream for the JPEG at quality 80 and never closes it. That can leave the file partly flushed and leaks a descriptor. Wrapping it in use closes it on both the success and exception paths, and the existing FileNotFoundException handling still covers the open.

A test should simulate process death, for example with "don't keep activities" or by recreating the activity with a saved bundle and a fresh ViewModel. It should check that the channel and ids come back from the intent, that no automatic send fires, that the message text is empty, and that a camera result arriving after the restore finds the right file. A plain rotation should still keep the ViewModel values, and the rotated JPEG should be complete and readable.